Games started from the launcher sometimes freeze partway through, and the launcher then never notices they have ended. The games should keep running and their console output should be visible. Closing a game from the launcher should also reliably take effect.

ExecThread starts the game with a ProcessBuilder running "java -jar" on the executable's file. It then loops on request_close until either a close is requested or the child exits. The child's stdout and stderr are left at the default, which is a pipe. Nothing in this class probably ever reads those pipes. Once a chatty game fills the OS pipe buffer, its next write blocks, the game stalls, and it never exits, so the loop never ends on its own. I could spawn reader threads to drain the streams. Inheriting the launcher's output and error is simpler, and it also puts the game's logs where a user would look for them.

Separately, request_close and exit are plain booleans. They are written from another thread and polled in run(), so the loop may never see the change. Making them volatile fixes that visibility. A test should launch a jar that prints a lot of output and check that it completes and the thread finishes. Another test should call the close request from outside and confirm the loop exits.